The test driver's setServerAddress still reaches ServerConfig through reflection by a string class name. It throws checked exceptions and hides breakage from the compiler. The test helper should set the master URI the way the settings screen does, with compile-time checking and no checked-exception noise for callers.

Right now AppDriver.setServerAddress loads the class "com.zalsatec.baselibrary.util.common.ServerConfig" by name. It invokes getInstance reflectively, then invokes setMasterURI with server.getBaseUrl(). Because of that it declares throws Exception. Every caller has to handle or rethrow, and a renamed class or method only shows up as a runtime failure inside a test. The reflection was probably there because the test source set could not see the library class directly. It now can, so I can import ServerConfig and call ServerConfig.getInstance().setMasterURI(server.getBaseUrl()) plainly.

Other packages are shifting around too, for example CollectionActionListener moving into a listener package. A compiled reference will flag any further moves at build time, which is the point. Dropping the throws clause may leave callers with now-unneeded try/catch or throws declarations; those need a look but still compile. A test should check that after setServerAddress the master URI on the singleton equals the replacement server's base URL.